Once the voice plugin connector has been unbound, it cannot be bound again. Unbinding always quits the worker thread, and only the constructor ever creates one. A later bind on the same connector then has a dead worker to run on. Binding after an unbind should work, so one connector can be reused across bind/unbind cycles.

Today the unbind path always ends with `worker.quit()`, whether or not anything was bound. The old comment says so: the constructor is the only place that creates the worker. A second bind on the same `VoicePluginConnector` therefore hands its work to a thread that has already quit. I could stop quitting the worker in unbind, but that would leave a thread alive for a connector that may never be used again. I prefer to keep the quit and recreate the worker lazily. A `volatile` flag records that the worker has quit, and at the start of bind, after the duplicate-bind guard returns, I create a fresh worker with `ThreadUtils.createWorker` using the same name as before and clear the flag.

Unbind sets the flag right after `worker.quit()` and updates the comment to match. The flag only makes the write visible to other threads; it does not make bind and unbind atomic against each other. Whether they can race probably needs a look at the callers. A test should run bind, unbind, bind on one connector and check that the second bind's work actually runs. It should also check that unbind with nothing bound still leaves the next bind working.